The account screen calls the image loader and its display-options builder through single-letter methods like d(), e(), a(), b() and c(). Nobody can tell from reading them what they do. Some of these calls may not even exist on the real image loader API, which would break the build. The screen should use the library's readable, documented method names, and its behaviour should stay the same. That means the same placeholder, the same caching flags, the same RGB_565 config, and pausing while the lists fling and resuming when they go idle.

In SettingMyCountActivity there are two list scroll listeners. Each calls ImageLoader.getInstance().d() when scrolling reaches SCROLL_STATE_FLING and e() when it reaches SCROLL_STATE_IDLE. The comment makes the intent clear: stop image loads during a fling so the thumbnails don't jump around. So d() and e() are meant as pause and resume. The imageOptions builder chains a(), b() and c() with placehold_c, then a() and c() again with Constants.IMAGE_CACHE_ENABLED, and it already ends with bitmapConfig(RGB_565).build(). That tail shows this is the real DisplayImageOptions.Builder, so the letter names are probably not its real API.

I'll switch to the library's own names: pause()/resume(), showImageOnLoading/showImageForEmptyUri/showImageOnFail for the three placeholders, and cacheInMemory/cacheOnDisk for the two flags. The order a/b/c matches loading, empty-URI, fail, which is the usual order in that builder. The first boolean call maps to memory and the second to disk. All three placeholders are the same drawable, so a wrong guess among them would make no difference. Both caching flags use the same constant, so the caching result is the same either way. I'm not adding a wrapper helper, because each call site is short and the library calls are already clear.

The same renaming is needed in the other activities that build options the same way or pause on fling, such as SettingGamePointActivity, FollowSuggestedActivity, FriendRequestActivity and TagPostActivity. Other screens still need a check for leftover letter calls. The build itself is the main check. Beyond that, I'd want a test that a fling pauses the loader, that going idle resumes it, and that the options report placehold_c for all three states with RGB_565.